The consent view tests check far more than they claim to cover. Besides confirming that the link row hands out its link and that the banner scroll container carries the right id, they also pin orientation, gravity, padding, fill-viewport, the banner's orientation and whether the factory builds a fresh view on each call. A harmless styling or layout tweak then breaks a test about link and container handout. I want these tests to check only that behaviour, and to match the import style of the sibling test classes.

Right now `linkRowAndConsentBoxes` builds a `UcLinkView` and first asserts that it is a horizontal `LinearLayout` with `Gravity.CENTER` and top and bottom padding equal to `R.dimen.ucLinkVerticalPadding`. Only after that does it get to what the test is about: `lazyLink` yields a `UCTextView` whose parent is the row, and the same instance comes back on a second read. The scroll-container part does the same thing. It checks the `NestedScrollView` id, then also `isFillViewport`, the banner's vertical orientation and `assertNotSame` across two `invoke()` calls. Those extra checks restate how the views are styled, not what they hand out. They tie the test to values a designer may reasonably change. I could move them into a separate layout test, but nothing here says those exact values are a contract, so I'm dropping them.

The Javadoc still says the row "lays itself out". That has to change to describe only the link handout. Without the gravity check, the `Gravity` import has no use, so it goes. I'm also switching to a wildcard `org.junit.Assert` import, like the other test classes touched alongside this one. The `LinearLayout` import stays for now, and I still need to check whether anything later in the file uses it. Dropping `assertNotSame` means the test no longer guards that each `invoke()` builds a new container. I accept that because reuse isn't what this test documents. The remaining assertions are the link's parent, memoisation of `lazyLink`, and the `ucBannerFirstLayerScrollContainer` id, and they should stay exact.